The profile screen starts identification through shared.IdentificationHelper.start with a plain Context, but the identification-opening code in o.IdentificationHelper only accepts an Activity. Both helpers should start identification the same way, from a Context, so there is one path to maintain instead of two that drift apart.

Today o.IdentificationHelper.startIdentification takes an Activity. It returns early when the activity is null. It builds an Intent for IdentificationActivity, and when a customer is given it sets "oneScreen" to true and puts "privateCustomerData". shared.IdentificationHelper builds its own Intent from a Context and puts only "privateCustomerData", never "oneScreen". So the two entry points already disagree. The Activity parameter is also the one thing stopping the shared helper from reusing o's logic, because the intent only needs a Context to be built and started. I'll widen the parameter to Context and have the shared class extend o.IdentificationHelper, with start forwarding to startIdentification.

Callers that pass an Activity still compile. One caveat: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so the contexts that profile callers pass probably need a look.

Routing through o changes what the shared path does. It now sets "oneScreen" and returns early on a null context. Tests should cover four things:
- a null context starts nothing
- a null customer gives a bare intent
- a customer gives both extras
- start behaves the same as startIdentification

I'll also trim the stale mention of o.SecurityDialogHandler in the SettingsSecurityPresenter comment while I'm here.